The place selection screen's adapters and list fragments carry redundant noise. Casts to PlaceModel sit on results that are probably already typed as PlaceModel, and the fragment factory methods create a throwaway local only to return it. Lint and the IDE flag these as warnings, which bury real ones and make the code harder to read. The same tidy-up is happening in the hotel list, history and index screens. Behaviour must stay exactly the same: same rows, same selection handling, same fragments.

Right now both adapters in PlaceSelectActivity bind a row by calling this.getItem(position) and casting the result to PlaceModel, then setting the name and zone text. The two fragments do the same on item click. HotPlaceListFragment casts activity.hotAdapter.getItem(position), checks for the "0" id sentinel for nearby, and stores the selection. HistoryListFragment casts activity.adapter.getItem(position) and stores it directly. If the adapters are typed over PlaceModel, which the cleanup assumes and I still need to confirm (for example a generic adapter base or a covariant getItem override), these casts do nothing except raise warnings. The static getInstance methods build a fragment into a local named frg and return it on the next line, which adds nothing.

So I drop the casts and return the new fragment directly. I won't add suppression annotations or change the adapter types, because that is more churn for something that only needs deleting. It is a compile-time change only. If either adapter's getItem actually returns Object, removing the cast breaks the build, so I need to check the declared types of adapter and hotAdapter before going ahead. The getCount() > 0 guard, the "0".equals(item.getId()) nearby check with its null selection, and the comments about which adapter each position indexes all stay as they are.

I'm applying the same idea to the sibling screens: the HotelListModel cast in HotelListActivity, the boxed Integer toString and the (int) casts on literal sizes in HistoryActivity, and an inlined tag string in NewIndexActivity. There is no new behaviour to test. A build with no new warnings, plus a manual check that hot and history taps still set the right place, with nearby storing null, is enough.